The two-button result callback has inconsistent, misleading method names: some implementers call the positive action "select", others "confirm", and the "cancel" method often does real work, such as opening a new-playlist prompt. All implementations should use one neutral positive/negative pair of names.

Right now VideoPlaylistCallback2 implements ResultCallback<UPlaylist> with onSelect and onCancel. onSelect adds owner.video to the chosen playlist through MediaDao.addVideoToSet. onCancel does not cancel anything: it opens an InputDialog wired to a VideoPlaylistNameCallback so the user can create a new playlist. Other implementers of the same interface use onConfirm instead of onSelect, so the names carry no single meaning. I am renaming the two methods to onPositive and onNegative. They describe which dialog button fired, not what the caller does with it, and that fits both empty handlers and ones that open further dialogs.

The bodies here stay the same; only the method names change. The interface declaration and every implementer have to move together, or @Override fails to compile. That includes PlaylistItemCallback, the name callbacks, the download and reward callbacks, and the listener and create-callback classes. The dialogs that invoke the callback probably need the same rename, and I still need to check them. A test should confirm two things: the positive path adds the video to the chosen set, and the negative path opens the name-input dialog.